The customer list opens the vaccination record screen through its class name written as a string, which was a stopgap until that screen compiled in this module. Now that it builds, launch it through a direct class reference. A rename or move then fails at compile time instead of crashing at runtime.

Right now, CustomListItemClickListener builds its Intent with setClassName and passes the fully qualified name of VanceDetailActivity as a string. The comment says this is temporary, until the screen builds here. CustomListFrament launches the same activity the same way. The string form gets no compiler check. If the package or class name changes, the app compiles fine and then fails only when someone taps an item. The reason for the stopgap is gone, so I import VanceDetailActivity and use the Intent constructor that takes the fragment's activity and the class.

The bundle with "id" and the startActivity call stay as they are. Only the way the target is named changes. Both call sites need the same edit, so the fragment gets the import and the new constructor too, and both stale comments go. A test should check that tapping a list item, and the fragment's order path, each start an Intent aimed at VanceDetailActivity that carries the expected "id" extra.